The ticket screens (feedback list, feedback details, order attributes and the other activities built on the shared base activity) override lifecycle hooks and use inherited fields whose names, such as o000ooo0, o000oooO, o000O00, OooO00o, OooO00o_2, OooO0O0 and o00, say nothing about their purpose. Anyone changing these screens has to trace the base class to learn what each one does, and comments that refer to them are just as unclear. The hooks, the inherited context, the presenter, the first-load flag and the toast helper should have names that state their role. Behaviour must stay exactly the same.

Today CustomKFFeedBackListActivity overrides a set of base-class hooks with unclear names. o000ooO0 returns the layout resource, o000ooo0 finds the RefreshListView and wires listeners, and o000oooO creates the Timer, registers the TicketReceiver and builds the database helper and adapter. o000O00 runs once the loader hands over the presenter: it sets OooO0O0 to true and calls OooO0oO on OooO00o_2. o0000 builds the presenter loader through a factory whose single method is also called OooO00o. The same name therefore means both the inherited context field and the factory method, and OooO00o_2 is the presenter. Errors reach the user through o00. The class Javadoc says the receiver is registered in o000oooO, which tells a reader nothing.

The problem is readability, not behaviour. I am giving each member the name of what it does. The hooks become getLayoutId, initWidgets, initData, onPresenterLoaded and createPresenterLoader. The factory method becomes create. The fields become context, presenter and firstLoad, and the toast helper becomes showToast. The bodies stay as they are. onRefresh still clears firstLoad, sets page to 1 and asks the presenter again. The load-more branch still clears firstLoad, shows the footer and requests. The click handlers still build the same intents, and the suggestion button still finishes the list afterwards.

I could keep the old names and add readable aliases that delegate to them. For hooks that are overridden, that gives two entry points for one callback. A subclass could then override the alias while the base class still calls the old name, and the override would silently never run. A plain rename keeps one name per hook. Because every override carries @Override, the compiler flags any subclass I miss. So the base classes (BaseKfActivity and, probably, the do_ base used by LookFeedBackActivity and FeedBackDetailsActivity), the for_ factory interface and every subclass have to change together: CustomKFOrderAttributeActivity, LookFeedBackActivity, FeedBackDetailsActivity and whatever else extends them. Comments that name the hooks also need updating, such as the Javadoc here and the unregister comment in FeedBackDetailsActivity.

I am keeping the scope tight. Presenter methods like OooO0oO and OooOOOo, the error callback o0000OO0, TicketReceiver.OooO00o and the class names break_, if_ and do_ stay as they are. Renaming those touches other layers, and I don't want this change to grow past the base activity surface.

There are edge cases to check. A subclass that already declares its own field named context, presenter or firstLoad would now shadow the inherited one. The super.context uses are explicit, but the unqualified presenter calls in onRefresh and the load-more path would bind to a local field, so I need to search the subclasses for such fields. Other implementors of the for_ factory elsewhere in the project must rename their method to create, or they stop compiling. I also still need to look at shrinker keep rules, reflection and layout XML onClick attributes that might refer to the old names by string, because the compiler won't catch those.

A test should show that behaviour is unchanged. After the presenter loads, firstLoad is true and exactly one request goes out. After onRefresh, firstLoad is false and page is 1. Load-more clears firstLoad and shows the footer. The ticket receiver registered during initData is unregistered in onDestroy without throwing. Beyond that, a clean build of every subclass is the main guard that no override was left behind under an old name.